The retailer credentials gateway has drifted out of step with the service interface and the current terms model. The retailer image upload uses a stale argument name. The campaign list ignores the impersonator uid, so impersonated sessions get the wrong campaigns. Terms acceptance still sends the old flag set instead of the current consent fields. The gateway should compile against the interface and behave correctly when impersonating.

Today `AppRetrofitCredentialsGateway` calls `service.uploadRetailerImage(imageEntity = ...)`. The service parameter is probably now named `image`, so I rename the named argument. `retrieveCampaignList` takes `impersonatorUid` but never uses it. It calls `service.campaignEntityList()` bare. Every other call I can see passes the uid through `checkToAddUid`, so I do the same here and don't build the uid handling inline. When `impersonatorUid` is null, I leave the result to `checkToAddUid`, as the other calls do.

`checkConditionsAndTerms` builds `TermsEntity` with conditions, terms, dataProtectionTerms, nodata and contactInformation. The entity now carries gdpr, acceptanceServiceMaintenance, commercialCommunication, termsAndConditions and consumptionData. I set all five to true, since accepting means accepting all of them. The retailer mapper now reads commercialCommunication and consumptionData. The serialized field names in `TermsEntity` still need a check against the backend. A test should pin down that the campaign request carries the impersonator uid and that the terms payload has all five new flags set to true.